The viral fragment tests count requests with the mock web server. That server is shared across tests, so requests left running by earlier tests can land on it. When they do, a test that checks a recreated activity reuses its loaded virals, or that a page rebuilt mid-load joins the pending request, can fail or pass by accident. The count should cover only the viral requests that this test's own spice service starts. The loading test should also not race the delayed response. That way the tests check the fragment's real behaviour and stop flaking.

Today both assertions read the shared mock server. The recreate test saves `hosts.server.getRequestCount()` before `controller.recreate()` and checks the total is unchanged afterwards. The loading test drains `takeRequest` with a one-second timeout and counts paths that contain "/virals". In both cases the number covers every request the server received on the counted paths, whichever test sent it. If an earlier test left a request in flight that arrives after the snapshot, the recreate test fails even though the fragment did nothing wrong. Stray viral requests from elsewhere can also inflate the drained count. The server-side view is simply the wrong place to measure "requests this fragment caused".

The fragment issues work through RoboSpice, and `LocalSpice.bind()` gives the test its own service. That service is the natural place to observe requests. I'll have the bind call's result take a `SpiceServiceAdapter` and override `onRequestAdded`. I'll count into an `AtomicInteger` field, atomic because the listener probably runs on a service thread, not the test thread. I only count requests that are processable and whose result type is `GarsatixViralResponse`. Non-processable ones are cancelled or aggregated duplicates and should not count as new work. The config and rect fetches have other result types and are excluded naturally. I'll add a short comment on the field explaining why the server's count is avoided.

I still need to check what `bind()` returns. It has to expose `addSpiceServiceListener`, or the chained call won't compile. I also need to confirm whether a request that joins a pending one fires `onRequestAdded` at all. If it fires with `isProcessable()` true, the joining test would count two, and the filter would have to change.

I could tag requests by path on the server side, but that still sees other tests' traffic. I could also reset the server between tests, but requests still running from earlier tests could land after the reset. Counting at the spice service ties the count to this test's own service, which is what the tests mean.

In the recreate test the assertion becomes exactly one viral request for the whole run: the initial load, and nothing after recreation. That is stronger than "no change across recreate". In the joining test there is a timing hole. The pager is moved and the page rebuilt right after `setup()`. If the first request hasn't been added yet, the rebuild might start the only request, and nothing is there to join. So I'll `Await.until` the counter hits one before touching the pager. I'll also lengthen the body delay from two to three seconds so the response is still pending while the rebuild happens. Then the test asserts the same fragment instance, that the list fills to two, and that the counter is still one. The `takeRequest` loop goes, and so do the `RecordedRequest` import and its timeout wait.

The tests should pin down two things. First, recreating an activity that already has virals issues no new viral request. Second, a rebuild during a slow load shares the in-flight request and does not start a second one. Both hold no matter what else hits the server.